Skeleton views still collect their child views through a custom ViewGroupUtils helper, while AndroidX core already provides the same thing. We want the skeleton hosts and related code to use the standard ViewGroup children API. This lets the in-house helper be retired without changing which skeletons are collected.

PrileLiaSkeletonView gathers its Skeleton instances in two steps. First it takes its own direct children, then the direct children of binding.linearLayoutListSkeleton, and in both cases it keeps only the ones that implement Skeleton. It gets those children through ViewGroupUtils.children. The androidx.core.view.children extension property yields the same direct children, so I swap the import and call this.children and linearLayoutListSkeleton.children instead. The filterIsInstance step and the order stay the same. Deeper nesting is still not walked, which matches the existing comment.

The same swap applies in PrileLiaItemSkeletonView, in ButtonsOptionSkeletonView, and in the lambda in b0_2. In b0_2 the null result for a non-ViewGroup has to stay. Other users of ViewGroupUtils probably exist and need a look before the helper can go. A test should check that the collected skeletons, both their count and their order, are unchanged for a layout that has Skeletons at both levels.